The deposit-account flow launched from PayoutMethodView relies on bare literals. The request codes 1 (add a new deposit account) and 3 (show and update the current one) are written separately when launching the activity, when putting "payment_request_code" into the extras, and when checking in onActivityResult. The deposit-account screen reads the same literals. Only comments keep these places in agreement, so a change in one place silently breaks the flow. The codes should be defined once and shared by both screens, with no change in behaviour.

Today PayoutMethodView launches the update path by putting "payment_request_code" as 3 into the extras and calling startActivityForResult with 3. The add path does the same with 1. onActivityResult then checks whether requestCode is 1 or 3 before it reads the "_key" extras. TmxAddDepositAccountView reads the same extra and branches on 1 and 3 to decide which buttons and titles are visible. A comment says the codes must match, but nothing enforces it. The presenter also launches this activity with 5334 as a bare number.

I will refer to named constants on TmxResaleConfirmationView: ADD_DEPOSIT_ACCOUNT, UPDATE_DEPOSIT_ACCOUNT and PAYOUT_METHOD_REQUEST. That class already owns the PaymentFlow enum that travels in these bundles, so it is the natural shared home. Putting the constants on PayoutMethodView would make the fragment and the presenter depend on an unrelated activity. The constants must keep the values 1, 3 and 5334 so that results still route correctly. Their declarations still need to be written if they do not exist yet. The related literals elsewhere can be cleaned up the same way: 5001, 10029, the one-day millisecond count and the 5120 buffer size.

A test should launch each listener and check two things. The intent's request code and its "payment_request_code" extra must be equal. They must also equal the value that onActivityResult and TmxAddDepositAccountView accept. It would also help to assert that the two deposit constants differ, so the add and update branches cannot merge by accident.